The forgot-PIN screen, reached from both the PIN-change verification flow and the plain PIN verification flow, is handed the UI state's PIN through a field named `pin`. The state classes now expose the entered value under the name `digits`. Until the screen content reads that name, it no longer lines up with the state classes, and the forgot-PIN screen cannot receive the user's input. Both entry points should pass the current entered digits again.

In `PinFragmentScreenContent`, two branches call `PinScreenKt.showForgotPinScreen`. The first is for `PinChangeVerifyFragment` and uses `DismissAction.BACK`. The other is for `PinVerifyFragment` and uses `DismissAction.CLOSE`. Each branch casts the held `k1_2` state's `getValue()` to its UI state type, `PinChangeVerifyUiState` or `PinVerifyUiState`, and reads `.pin` from it. The state classes now carry that value as `digits`, so both reads of `pin` have to follow. I expect the value to be the same thing under the new name. Still, I will check the field's type in both state classes against what `showForgotPinScreen` expects for that argument.

The fix is a field rename at the two call sites and nothing more. The click handlers stay as they are: `PinChangeVerifyClick` with kinds 0 and 1, and `PinVerifyAction` with 3 and 4. The callbacks `PinChangeVerifyCallback` and `PinVerifyInputHandler`, the `e7.C` keys, the dismiss actions, and the trailing `196608, 0` arguments are also left alone. I could add an accessor named `pin` back on the state classes, but that would keep two names for one value. Updating the readers is cleaner. Other code that still reads `pin` from these state classes probably exists, and I will search for it.

A test should render both forgot-PIN entry points with a state that holds known digits. It should assert that the screen receives exactly those digits, and that each entry point still dismisses with its own action, BACK for PIN change and CLOSE for verify.